CallbackInvoker, the coroutine body that hands file content to onContent, still types its callback as the unclear ro.c_2 and extends the Kotlin-internal SuspendLambda. Callers that now pass a standard Kotlin Function1 should work without adapters, consistent with FileReadTask and the other callback holders.

Right now CallbackInvoker stores onContent as ro.c_2. It takes it through its constructor alongside the content string and a Continuation, and it extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. FileReadTask builds it and launches it on ip.p_2.a. FileReadTask, TimeSlotDialog and EmailSignUpListener are all moving their callbacks to kotlin.jvm.functions.Function1, and the new ticket-cancel coroutines extend coroutines.SuspendLambda. So this class is now the odd one out. FileReadTask will hand it a Function1, and that won't compile against a ro.c_2 parameter.

I'm switching the field and the constructor parameter to Function1 and changing the base class to coroutines.SuspendLambda. I keep super(2, continuation) and the ro.e_2 interface. Wrapping Function1 back into c_2 inside FileReadTask would keep the unclear type alive for no benefit. The create and invokeSuspend bodies probably call onContent and rebuild the lambda, so they still need a look to make sure they use Function1.invoke and pass the new type through. A test should check that onContent receives exactly the content string when the coroutine runs.